The news/notice detail screen misbehaves when it opens without an article, or when the article has no journalism data. Today the views stay blank, and tapping the share button in the title bar crashes the app. If there is nothing to show or share, the screen should close right away. That way the user never sees an empty page that can crash.

In initData, the activity reads the article from the static field NewsNoticeUtil.detailingNews rather than from the Intent. It then fills the title and publish date from mData.getJournalism(), and the browse count from mData.getBrowse(). All of this sits inside a try block that only prints failures. So a null mData, or a null journalism, throws on the first setText, gets swallowed, and leaves empty views. The share listener set with setRightIv is outside that try. It dereferences mData.getJournalism() to build the share and thumb URLs, so the same null state crashes on tap.

I'll check mData and its journalism right after reading the static field, and call finish() and return if either is null. Wrapping the share listener in its own guard would still leave a blank screen, and closing covers both problems at once. The try stays for other failures. Both comments need updating to match.

A test should start the activity with detailingNews set to null, and again with an article whose journalism is null, and expect it to finish. With a full article it should fill the title, date and count and still offer sharing.